After a rotation, or when the app returns from the background after the process was killed, the photo browser dialog can crash or come back broken. Android cannot rebuild it because it only takes a URL at construction. Dialogs should come back cleanly, or at least close quietly, rather than crash.

DialogPhotoBrowser only has a constructor that takes the URL and stores it in a field. When the fragment manager restores saved state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if a bare instance were created, url would be null, so the dialog would be meaningless. The same pattern runs through the other dialogs (DialogApplyEffect, DialogError, DialogMakeGIF and others), so I'm fixing them all the same way.

I could persist the URL in arguments and rebuild the dialog, but many sibling dialogs hold listeners, Camera objects or files that cannot be bundled. So I add an empty public constructor and, in onCreate, call a shared DialogController.dismissIfRestored(this, savedInstanceState). When savedInstanceState is non-null, it closes the restored dialog. That helper needs to exist and needs a careful look, because dismissing during onCreate can be fragile. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.